The Koin definition for FilterConnectorViewModel asks the dependency scope for ConnectorRepository and FilterRepository. Those types no longer match what the view model's constructor takes. The wanted result is a definition that builds the view model from the dependencies it actually uses now, so the map filter screen can be created without a resolution or cast failure.

Today MapViewModelDefinition's invoke builds a new FilterConnectorViewModel on each call. It looks up ConnectorRepository and FilterRepository in the scope by class, using get with null qualifier and parameters, and casts the results. The view model's constructor now appears to take a ChargerRepository and an AppPreferences instead, so this definition is stale. It either fails to compile or asks Koin for types that may not be registered.

I'll swap both lookups and casts, and the two imports, to ChargerRepository from app.data and AppPreferences from app.charger.repository. I'll keep the same get call style and the same argument order, charger repository first. AppPreferences is already resolved the same way by other factories, so it is probably registered. ChargerRepository's registration still needs a check. A test should start Koin with the map module and assert that FilterConnectorViewModel resolves.